The app-language screen fragment does not line up with the libraries the project actually ships. It calls status-bar, activity and list helpers under names that the AndroidUtilCode, BRV and Kotlin runtime libraries do not expose, so it cannot be built against those dependencies, and nobody can tell what the calls do. The screen should call those libraries through their real public APIs. Behaviour must stay exactly the same: the back button sits below the status bar, the saved language is shown as checked, a confirmed tap switches language, and back closes the screen only while the activity is alive.

Right now `AppLanguageF` hides the loading view and offsets the back button with a call on `vv9v9v9v9v_2`. It marks the model whose code matches the saved language as checked. It then builds the list through a `RecyclerSetup` helper. Item layouts are registered in `getInterfaceTypeMap` or `getTypeMap`, depending on whether `DLanguageModel` is an interface. Taps on `language_item_layout` go through `setOnItemClick`, and the data is fed with `setData`. The back handler asks `vv9v9v9999_2.v9v9v99v(getActivity())` before finishing. The imports for `Unit` and `Reflection` come from `core` and `internal`. None of these names is clear, and they do not match the packages of the libraries the project depends on. So the file will not resolve against AndroidUtilCode, BRV or the Kotlin runtime.

What the calls do is still readable from the comments and the call sites. The status-bar call puts a top margin equal to the status bar height on the back view, which is `BarUtils.addMarginTopEqualStatusBarHeight`. The guard before `finish` is a liveness check, which is `ActivityUtils.isActivityAlive`. The list helper is BRV's `RecyclerUtilsKt.linear` and `setup`, and its adapter exposes `getInterfacePool`, `getTypePool`, `onClick` and `setModels`. `Unit` and `Reflection` belong under `kotlin` and `kotlin.jvm.internal`. The other fragments being moved the same way confirm these targets, for example `getInterfacePool` and `getTypePool` in the leaderboard code, and `isActivityAlive` in the subscribe fragment. I keep this file consistent with them. I do not write a local wrapper, because that would only carry the unclear names forward.

The one call I have to reason about is `linear(mBinding.languageList, 0, false, false, false, 15, null)`. The trailing `15` and `null` look like a marker that every optional argument takes its default. If so, `linear(mBinding.languageList)` gives the same layout manager. The followed-list fragment passes explicit values instead (`RecyclerView.VERTICAL, false, true, false`), even though its current call passes the same `0, false, false, false, 15, null` as this one. Here I use the one-argument form, but I still want to check BRV's defaults to be sure orientation and reverse layout do not change.

There are two edge cases. First, `getActivity()` may be null once the fragment is detached. I keep the explicit null check after the liveness guard, so nothing changes even if `isActivityAlive` already handles null. Second, the click callback and the setup lambda must still return `Unit.INSTANCE` from the Kotlin `Unit`, because the BRV function types expect it. The interface-versus-class branch on `DLanguageModel` stays as it is, so the row layout `i_language_app_list` is registered in whichever pool matches. The rest of the project has to move in the same step, or it will mix two sets of names.

A test should pin down four things. The back button's top margin equals the status bar height. The row for the saved language code renders as checked. A tap on a row does nothing unless `checkNotBeingCalled` returns true. Pressing back finishes the host activity while it is alive and does nothing once the fragment is detached. A simple rendering check that the list shows one row per entry in `mDLanguageList`, using the expected layout, would catch a wrong default in `linear` or a missing `setModels`.